Calls that open the app's shared preferences and private files pass bare numbers, 0 or 1, as the mode argument. A reader has to look up what each number means, and the tests repeat the habit. Every mode argument should say by name what it asks for, and behaviour must not change.

Today the wallpaper engine, the tests and the crop and photo code pass 0 to getSharedPreferences or openFileOutput. The click and colour listeners, OptionsSettings and StartActivity pass 1. The preference calls in both refer to StartActivity.prefsName, yet nothing shows which mode each number selects. I will swap 0 for Context.MODE_PRIVATE and 1 for Context.MODE_WORLD_READABLE, so each call reads as what it already does. The numeric values stay the same, so no stored data or access pattern moves. Whether mode 1 is the right choice for those writers is a separate question that still needs a look. Here I am only making the current choice visible.

Classes that are not themselves a Context, such as the listeners, CropTask, WallpaperEngine and the tests, need an import of android.content.Context. Activity subclasses like OptionsSettings, StartActivity and FgWallpaperPhoto can use the inherited constant directly. In WallpaperTest, settingsChangeTheNextFrame writes to the same preferences file that the engine listens on. It should keep passing unchanged, which confirms that the engine and the test still share one file and that the mode value is the same as before.